The presenter factories in com.zenrerio.di.module, such as the one for the quiz result presenter, are written against a home-grown ServiceHolder interface and a ProvisionChecks helper. This leaves them off the standard injection contract that the rest of the dependency graph uses. They should instead expose and take ordinary javax.inject Provider objects and use Dagger's own null check. Their behaviour should stay as it is.

QuizModule_QuizResultPresenterFactory currently implements ServiceHolder and keeps the concrete presenter source as a ServiceHolder. It takes one in its constructor and in the static create method. The static helper calls the module's capitalised QuizResultPresenter method and passes the result through ProvisionChecks.checkNotNull before returning it. The same shape repeats in the other module factories (QuizAnswer, RelatedRead, RiverActivity, AuthorHolder, ReviewHolder). Some of them import ServiceHolder from providers and at least one from inject, so this is probably a project-wide migration and not a fix to one file.

I'm swapping the types one for one: Provider for ServiceHolder in the implements clause, the field, the constructor and create, and Preconditions.checkNotNull for the ProvisionChecks call. A wrapper or adapter is the other option, but it would keep the custom interface alive. The capitalised module method name must stay untouched, because this factory calls it by that exact name. The get() body should still cast what presenterProvider returns to the concrete presenter, and that cast needs a look once the type is raw. Callers that build these factories through create will now need to pass a Provider. A test should check that get() returns the module's result, and that a null from the module still fails the null check instead of being returned.